The disciple screen no longer builds. It refers to names that the shared base activity and helpers do not seem to provide: a field for the current preference, a user box store, an ord property on the character entity info, an art lookup, and a text-appearance lookup. The exchange and set-character listeners and the denarion screen have the same kind of mismatch. I want these screens compiling against the project's real names again, with no change in behaviour. Theme and night changes should still recreate the screen, and owned characters should still be found by ord and saved to the same store.

Today `onResume` compares a `currentPreference` field with a freshly read `getPreference()` and recreates the activity when the theme or night flag differs. The detail view's helper looks up a `Character` by ord in a box taken from `userBoxStore`, using `CharacterEntityInfo.ordProperty`. It shows dialogs whose icon comes from `CharacterArt.drawableFor`, and it styles the body text through `FontHelper.textAppearance`. None of these names match the neighbouring code. The denarion screen already compares against a field named `preference` and is moving to `CharacterArt.getArt`. The sibling listeners are moving to `cacheBoxStore` and `CharacterEntityInfo.ord`. So the fix is to use the names the rest of the project uses, not to add aliases for the old ones.

The preference field needs care. In `onResume` a local named `preference` already holds the fresh value. If I rename the field to match the base class, the local shadows it. The comparison and the assignment must therefore go through `this.preference`. Otherwise the code compares the new value with itself and never recreates. I'm keeping the local name because it reads well next to `getPreference()`. The qualifier makes the intent clear.

For the store, I'm switching the character box to `cacheBoxStore`, which is the store the exchange and set-character listeners and the denarion screen now read `Character` and `Denarii` from. All these screens have to agree on one store. If the disciple page checked a different store than the exchange flow writes to, a bought character would never show its set-as-my-character button. The query moves to `CharacterEntityInfo.ord` in both places it appears. The click handler runs the query again instead of reusing the earlier result, so it stays current if the user buys the character while the page is open. The ord 12 (judas) branch that hides the button stays as it is.

The dialog icons switch to `CharacterArt.getArt`, matching the denarion bottom sheet. The content text switches to `FontHelper.getTextAppearance(preference.getFont(), false)`. The boolean still picks the body style rather than the title style. I should check that `getArt` returns the same drawable kind that `drawableFor` did, since the denarion screen feeds it to `setCompoundDrawablesWithIntrinsicBounds`. In the other files I'm also replacing the unclear short query calls with `equal`, `findFirst`, `find`, `order` and `put`, and aligning the Kakao imports, the analytics field and `Logger.error`.

To test this, I'd check that the screen compiles. Then I'd confirm that returning to it after a theme or night change recreates it, and returning with no change does not. A character owned in `cacheBoxStore` should make the set-as-my-character path show the success dialog. One not owned should show the exchange-first message. Ord 12 should keep the button hidden.